Opening the default-alarm screen or the nap-alarm screen a second time reuses one settings fragment that was created once for the whole app. That fragment carries leftover fields from the earlier launch, and the sound summary does not reflect the tone the user actually saved. Each opening should get a fresh settings screen that shows the choices saved in preferences, including a silent tone.

Today SetDefaultAlarm and SetNapAlarm each keep a static MySettingsFragment that is created once when the class loads. Every onCreate passes that same object to replace(). So every launch, and every recreation, reattaches one instance with whatever fields it held before. On top of that, the default screen reads its summary while mAlertUri is still unset. It leans on how RingtoneManager treats a null URI instead of reading the saved "DEF_alarmUri". My fix is to assign a new MySettingsFragment in onCreate right before the replace. I keep the static field only so other code that reads it gets the current instance, not a stale one. Making the field non-static would be cleaner, but other code may depend on it, so I leave that for a later look.

In the load path I read the saved URI with the alarm alert as the fallback and map the stored "silent" to a null mAlertUri. The nap screen writes "silent" when the pick is null rather than calling toString on null. Its picker also defaults to the alarm sound instead of the notification sound. The tests should open each screen twice and assert that the second fragment is a different object from the first. They should also check that a choice saved in the first opening, such as DEF_useMath, shows as checked in the second.